The failure codes that UserSession sends to listeners are currently declared on a type named FirebaseInitProvider. That name suggests a Firebase startup component, not a list of SDK error codes. It is confusing for anyone reading the code or handling ResultEvent failures, and it ties our public error vocabulary to a third-party name. This covers cases such as an invalid site, no track tokens for the site, not authenticated, an invalid tracking identifier and location not authorized. The error codes should live under a clearly named, SDK-owned error-code type. Every failure path in the user session should report through it, with the same code values and behaviour as today.

Today every failure branch in UserSession builds a ResultEvent with ResultStatus.FAILURE and a code taken from FirebaseInitProvider. The branches are the empty order id check, cancelTrip with an empty siteId, the start-trip guards, register tracking id, and unregister tracking id. The start-trip guards check for an empty orderId, an empty status, not registering, a missing tracking id and location being off. Register tracking id fails on a null or empty id or one longer than 36 characters, and unregister fails on an empty tid. The error-handling path near the end also declares its local as FirebaseInitProvider and fills it from ErrorUtils.toErrorCode(error). So that type is doing two jobs in name only: it reads like a Firebase init hook, yet it is used purely as the SDK's error-code enumeration.

The cause is naming and ownership. A consumer switching on the code from a ResultEvent has to import something called FirebaseInitProvider. That is misleading and could collide with or be mistaken for the real Firebase content provider class. I want a dedicated SdkErrorCode type that carries the same constants: INVALID_SITE_INSTANCE, NO_TRACK_TOKENS_FOR_SITE, NOT_AUTHENTICATED, TRACKING_IDENTIFIER_INVALID, LOCATION_NOT_AUTHORIZED, and whatever else the old type defines.

I considered keeping FirebaseInitProvider and adding an alias or deprecated wrapper. That keeps two names alive for the same values, and the ResultEvent constructor and ErrorUtils would still need to pick one. A clean rename of the type and its usages is simpler. Within this file the change is mechanical. Each reference to FirebaseInitProvider becomes SdkErrorCode, including the local variable type in the catch-guarded block. None of the conditions, log messages, reportFailure calls or event types change. The 36-character limit on tracking ids stays as it is.

Other places have to move with it. ErrorUtils.toErrorCode must return SdkErrorCode, or the assignment here won't compile. The ResultEvent constructor that takes an error code probably needs its parameter type updated. Any other sessions or listeners that reference FirebaseInitProvider constants need the same rename. The old type should either be deleted or checked to confirm it isn't genuinely serving as a Firebase provider declared in a manifest. I still need to check that before removing it. The import in this file also has to change.

One subtlety: if other code serialises or compares these codes by name or ordinal, the values must keep the same names and order in SdkErrorCode so behaviour is unchanged. The fallback path posts a ResultEvent without a code when toErrorCode throws. That path stays the same, so a rename there shouldn't alter which event gets posted.

For tests, I'd pin down that each failure branch posts a ResultEvent with FAILURE and the expected SdkErrorCode. That covers an empty orderIds list, an empty siteId in cancelTrip, each start-trip guard in order, a null, empty or over-36-character tracking id on register, and an empty tid on unregister. I'd also check that the error-mapping path attaches the SdkErrorCode returned by ErrorUtils to the posted event.